The generated Room implementation for our app database still compiles against opaque short-named types such as u0.i_2, x0.b_2 and w0.c_2, with one-letter method and field names. It reaches SQL only by casting the database to a wrapper and calling a field on it. It hard-wires one open-helper class instead of the factory the configuration supplies, and it has no way to wipe both tables. I want it written against the real Room and SQLite support APIs. The schema, identity hash and validation must stay exactly as they are, so that existing version 4 databases keep opening.

Today the open-helper delegate overrides methods named a through g. Method a creates PersonFound, Performer and room_master_table and writes the identity hash under row 42. Method b drops the two entity tables. Method d stores the database in field a, calls i on it, and then passes it to each callback in g. Method f calls w0.b_2.a. Method g builds column maps and compares them with what is on disk. Every SQL call goes through a cast to y0.a_2 and its b field. It is unclear what any of those names stand for. The outer factory method reads configuration.b and configuration.c, casts configuration.a to d_2 into a local that is never used, and always returns a new y0.c_2. Method e builds the invalidation tracker for the two tables.

The underlying problem is that this file can only be read or changed by someone who already knows what each letter maps to. It also bypasses the SQLite open-helper factory that the configuration carries. I'm rewriting it against RoomOpenHelper and its Delegate, SupportSQLiteDatabase, TableInfo, DBUtil, InvalidationTracker and DatabaseConfiguration. The overrides become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Fields become mDatabase and mCallbacks, and the helper call becomes internalInitInvalidationTracker. The mapping follows from what each body already does. For example, d assigns the database and then notifies callbacks, which is exactly onOpen.

I could keep the helper construction as it is and only rename things. But the configuration already carries sqliteOpenHelperFactory, and the unused cast suggests that was always the intent. So I'll build a SupportSQLiteOpenHelper.Configuration from the context, the name and our callback, and hand it to that factory. This changes behaviour in one respect: a caller who supplies a custom factory now actually gets it. The null-context check stays before any helper is built.

The class also lacks the clearAllTables override that RoomDatabase expects. I'll add one that asserts it is not on the main thread and deletes from PersonFound and Performer inside a transaction. In the finally block it runs a full WAL checkpoint and runs VACUUM only when the database is no longer in a transaction. I'm leaving the tracker construction exactly as it is, with empty shadow-table and view maps and the same two table names.

Several things must not move. Both identity hashes must stay the same. So must the CREATE statements, the column definitions with capacities 5 and 3, and the mismatch messages naming br.com.synorix.room.PersonFound and Performer. Otherwise existing installs fail validation. AppDatabase has to extend RoomDatabase so that the field and method names resolve, and its MIGRATION_1_2 and MIGRATION_2_4 need to become Migration objects with migrate. The PersonFound DAO moves to EntityInsertionAdapter and SupportSQLiteStatement in the same way. Other callers that touched single-letter members get the same pass, MainActivity among them with its ViewPager listener.

A test should open a fresh database and check that both tables exist and that room_master_table holds the expected hash under id 42. It should open a version 2 database through MIGRATION_2_4 and confirm that onValidateSchema passes. It should insert rows, call clearAllTables off the main thread, and see both tables empty. A second test should confirm that a custom open-helper factory in the configuration is the one used. A third should check that onOpen sets mDatabase before any registered callback's onOpen runs.